The search screen's focus handling still looks up the search field through the separate `ViewIds` holder rather than the app's own resource ids. The search field needs to be resolved from the same ids that the search layout uses. Then focusing and leaving the field keeps working: the hint clears while focused and comes back afterwards.

SearchFocusListener fetches the search field twice, once for each focus state, by calling `activity.findCachedViewById(ViewIds.et_search)`. It casts the result to AppCompatEditText. When focused it clears the hint, and when unfocused it sets the hint to `R.string.hint_search`. The activity already inflates `R.layout.activity_search` and looks up its views, including `et_search`, with `R.id` values. So the lookup here should use `R.id.et_search` to match what is actually in the layout. The file already imports `com.pelvatix.streamtv.mobile.R` for the hint string, so I only need to drop the `ViewIds` import. No new import is needed.

The same move from `ViewIds` to `R.id` is happening in the clear-click listener, the program-info runnables, and the error and result-count handlers. Any remaining references to `ViewIds` still need a look. A test should focus and then unfocus `et_search` and check that the hint is null while focused and equals the `hint_search` string once focus is gone.